Switching subtitles quickly can leave the wrong track on screen. When a user picks one subtitle and then another before the first finishes downloading or parsing, whichever load completes last wins, even if it is the older one. The user then sees subtitles for a track they no longer chose. Loads that finish late should be ignored once a newer subtitle has been requested. Separately, a download that fails partway through should not leave a partial file in the cache, where later loads might pick it up.

Today each path given to SubtitleManager starts independent async work. For remote paths, an OkHttp call is enqueued. Its onResponse writes the body via writeResponse and then either calls resetState or goes on to load the file. loadSubtitleAsync runs parsing on TaskExecutor, and onComplete simply assigns subtitles = result. Nothing ties a completion back to the request that started it. A slow earlier download or parse can therefore overwrite the result of a later one, and an old request's failure can reset state a newer load depends on.

I'll add a volatile loadGeneration counter that the entry method increments for each non-empty path. The download callback and the parse callback each capture the value at the point they start. The download callback compares it after writeResponse, before it touches state, so a stale response neither resets nor triggers a parse. The parse completion assigns subtitles only if the generation still matches. I considered cancelling the previous Call or background task instead. But the task executor doesn't clearly support cancellation, and parsing could still finish, so a simple counter is more robust. volatile is enough, since only the caller thread increments; the callbacks only read. The file's header comment needs updating to say the latest load wins, not the last one to complete.

In writeResponse's catch block I'll delete the file at path, so a failed write doesn't leave a truncated file that the md5-named cache lookup might later treat as valid. Tests should start two loads, complete the first one last, and check that subtitles hold the second result. A stale failed download should not reset state. A write that throws should leave no file behind.